The RtspLoaderWrapper test asserts constructor wiring: thread names, allocator, format listener, sample queue, track and track index. These checks only restate field assignments, break when internals change, and hide the behaviour that matters. The test should keep only the repeated-cancel check.

Right now the test builds two RtspLoaderWrapper instances on a period and then asserts the exact loader thread names ("ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper 0" and "… 1"). It also checks the identity of the allocator, the format listener, the sample queue and the reader's track, plus second's trackIndex. Only after that does it reach the real point, which the comment states: a repeated cancel must not count twice, or the period would finish while track 1 loads. The wiring checks guard nothing a reader would get wrong. If a field is renamed or restructured, they fail for no behavioural reason.

I'll drop those assertions and leave the setup and the cancel scenario unchanged. I'll also drop the assertEquals and assertSame imports, since the remaining code doesn't use them; assertTrue and assertFalse stay. The allocator, formatListener and video locals may no longer be read afterwards, which still needs a look. The other test files get trimming too, not only of wiring checks.